The news list adapter for the find screen has grown defensive branches that quietly paper over bad input: a missing image list, a missing label, an absent or malformed label colour, a null data list, and a click listener that may not be set. These hide contract mistakes instead of surfacing them, and they make the binding code harder to read. The adapter should trust the data and listener contracts its callers are meant to honour and bind items plainly, in the same way as the other adapters and screens being simplified alongside it.

Right now `onBindViewHolder` treats a null `imgUrls` as zero pictures and hides the image row. `bindLabel` hides the view when the label itself is null or its text is empty. It also starts from a hard-coded blue, replaces that with `label.color` when one is present, and catches the `IllegalArgumentException` from `Color.parseColor` by printing a stack trace. `getItemCount` returns 0 for a null `datas`. The click handler in `NewsViewHolder` checks both that `uniformItemClickListener` is set and that the position is not `NO_POSITION`. Each of these lets malformed input slip by without notice, and the same pattern is being stripped from `CommonItemCellAdapter` and from the feedback result handling.

I plan to bind straight from the bean. The image count comes from `bean.imgUrls.size()`. A label is hidden only when its text is empty, and its colour comes from parsing `label.color` with no fallback. The item count is `datas.size()`. A click forwards `getAdapterPosition()` to the listener. I would rather do this than keep a default colour or a silent empty list, because a fallback in the adapter lets a broken feed or a missing listener go unnoticed.

This only holds if the callers really guarantee these things. That means `datas` is set before the adapter is attached, every bean carries a non-null `imgUrls`, non-null `label1` and `label2`, and a parseable `color` whenever a label has text, and the listener is always registered. I still need to check how the beans are built from the response and where the adapter is created. One edge case needs care: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and that value would now reach the listener. Tests should pin down that an empty `imgUrls` hides the image row, that empty label text hides the label, and that a valid colour is applied to it.